Several composable lambda classes, StaticComposable among them, copy `Unit` into a local `unit` variable at the top of `invoke` and then return that alias. The indirection adds noise and hides what is returned. These should read as plain, idiomatic code that returns `Unit` directly, with behavior unchanged.

Right now `StaticComposable.invoke` declares `val unit = Unit` before the `when (kind)` and returns `unit` from both the `0` branch and the `else` branch. The local does nothing. `Unit` is a singleton object, so the alias and the object are the same reference, and dropping the local and writing `return Unit` in both branches changes nothing at runtime. I'm not adding a shared helper or restructuring the `when` into an expression. Keeping both return sites explicit leaves the rest of each branch untouched and keeps the change minimal.

The same pattern shows up in sibling classes such as FeedContentLambda, AlbumListItems and the Java MultiScreenContent and VideoAlbumLoader. In the Java classes the equivalent is using `kotlin.Unit.INSTANCE` directly. I'll clean those up together for consistency and update comments that mention the lowercase `unit`. There's no behavior to test beyond confirming that each kind still returns the `Unit` instance, which any existing render test would cover.